The network check always reports that no network is available, even when the device is connected. It should report the real connection state. The ping target is also fixed, so a test run cannot point it at a local machine. It should be configurable.

Right now `isNetworkAvailable` fetches the `ConnectivityManager` and then returns false unconditionally. Every caller therefore sees the device as offline, whatever the real state is. I'll ask the manager for its active network info and return true only when that info is non-null and reports connected. Checking for null matters, because with no active network the call returns null. I could inspect specific network types instead, but the active network is the question callers are asking. The other imports probably need a look to confirm nothing else relies on the old behaviour.

The ping routine hardcodes its target host. Under a Robolectric-hosted run I want to aim it elsewhere. Reading a system property with the current host as the default keeps normal runs unchanged. A test should pin down three cases: connected network gives true, disconnected gives false, and no active network gives false.